The image status screen refreshes its list through ten small posted tasks, one for each refresh method: share, delete, copy, unselect, back, deselect, select, selection change, rearrange and clear. Their names are opaque lettered variants such as `NotifyAdapterTaskD` and `AdapterNotifyTaskC`. Nearly the same names are also used for the video screen's tasks in the same package. This makes it hard to tell which task belongs to which action, and easy to pick the wrong one. Each task should be named after the screen and the action that posts it. Behaviour must not change.

Every refresh method in `ImageStatusFragment` does the same two things. It calls `SelectableItem.deselectAll(adapter.items)`, then posts a runnable to `recyclerView`. According to the doc comments of the eight `AdapterNotifyTask` classes, those runnables hold the fragment and call `notifyDataSetChanged()` on its adapter. The runnables carry lettered names that don't match the methods that post them. `refreshAfterSelect` posts `AdapterNotifyTaskD`. `refreshAfterShare` posts `NotifyAdapterTaskD`, which differs only in word order. `refreshAfterSelectionChange` posts `AdapterNotifyTaskB`, and `refreshAfterBack` posts `NotifyAdapterTaskB`. The video fragment in the same package has its own `NotifyAdapterTask*` and `FragmentNotifyTask*` classes. Telling them apart depends entirely on the constructor argument type. That is the confusion I want to remove.

The code hints at a simpler option, because all these tasks look identical. One shared runnable or a method reference to the adapter would do. I'm keeping the scope to naming. A rename cannot change what runs or when, and one named type per call site still makes it obvious in a stack trace which action triggered a refresh. Collapsing them can come later once they are clearly understood. I'll name each class with an `Image` prefix plus the action, for example `ImageShareRefreshTask` or `ImageClearRefreshTask`, so it cannot clash with the video screen's tasks. I'll check that the doc comment in each class file is still accurate. The video fragment gets the same treatment in step. There, its `refreshAfterSelectAll` is actually called from the unselect-all path, so it becomes `refreshAfterUnselectAll` along with its caller.

Before finishing, I still need to search for any other references to the old class names, since moving the files breaks them. Nothing about ordering changes: deselection still happens before the post. A test should confirm that each refresh method clears selection on every item, and that the posted task triggers exactly one `notifyDataSetChanged()` on the adapter. The project must also compile with no leftover references to the lettered names.